The statistics query on the XDMSearchColumnEntity controller returns every grouped or aggregated row in one response. Callers cannot page through large statistics results. Paged statistics are wanted at a staticsPage endpoint, consistent with the other XDM entity controllers, so that big groupings stay manageable.

Today IXDMSearchColumnEntityController exposes `statics`, which takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a raw `List` covering grouping and simple aggregate functions. There is no way to ask for a page of those results. The same gap is being closed across the other entity controllers, including permission point, legal value, tag, aspect and search index. So I want this interface to match them: a POST mapping at "/staticsPage" with JSON produces/consumes, the same ApiOperation and Operation documentation style, the same request body, and an extra `RDMPageVO` parameter. I'm keeping it as a separate method rather than overloading `statics`, so existing callers are unaffected.

The page VO carries no `@RequestBody`, so Spring probably binds it from request parameters. That needs a check against the implementing controller, which must also gain a `staticsPage` implementation. A test should confirm that the page size and page number limit the returned grouped rows, and that `statics` still returns everything.